The quest title stored with a save slot is wrong: a fresh game already shows the first quest, and a save always shows the lowest-numbered open quest rather than the one just taken. It should follow the quest an event most recently gave. Also, the back key on the item confirm page does nothing; it should go back.

Today the quest table loader sets currentQuest.title to questTitles[0], so a game where no quest has been taken still carries a title. The save code then walks the quests from the last index down to 0, overwriting the title for each one at status 1, so the lowest open index always wins. I want the title to change only when an event's flag step moves a quest to status 1. So I compare the flags before and after that step, and take the last quest that reaches status 1. A new game clears the title. The save stops recomputing it and stores whatever the title holds, null included. Because the order in which quests were taken is not saved, loading clears the title and replays against blank flags. The highest-index open quest then becomes the title, which is a reasonable fallback.

Separately, -7 sits inside the selectedSide switch, where it can never match a side, so back does nothing. I move it to be its own key case that enters state 25. The confirmBox Overlay's draw is an empty stub, so I call drawSelectionArrows instead and drop the stub.

Tests should pin a null altData for a fresh save, the restored title after loading, the title after an event's flag step, and back from the confirm page returning to state 25 with the item stack kept.